When I select all downloads on the download manager screen and delete them together, they disappear from the list. The download dialog on a movie's detail screen, though, still counts them as downloaded. A bulk delete should clear them from that count, the same way deleting one download does.

The bulk-delete worker doesn't touch the list itself. It posts message 0 to the activity's Handler for each deleted row, and that case only removes the DownInfo from downList and calls notifyDataSetChanged. The single-delete path, confirmDelete, also removes the entry from the application-wide finished-downloads map. The bulk path skips that step, so WzmApplication keeps stale entries, and the detail screen's download dialog presumably reads the map to show tv_downingnum. The simplest fix is to do the same removal in the handler, keyed by getMovieid(). This runs on the activity's thread, like the list update, so the map is never changed from the worker thread.

A test should load the finished downloads into the application from the database, as the app does at start, then select all, delete and confirm. After the list is empty, it should open a movie's download dialog and check that tv_downingnum is not shown.